The memo editor tests are flaky: the polling helper gives background work too little time and can fail on a slow machine. Also, the new-page test only checks that the first memo file is non-empty, not that it holds the text typed before the page was added. The tests should allow more time and verify that content was kept.

Both `MemoEditActivityTest` and `EditorControllerTest` have a `waitFor` helper. It loops at most 300 times, sleeping 10 ms and then idling the main looper by 10 ms, until the condition holds. That is only a few seconds of wall time. On a loaded CI runner the background save or page switch can take longer, the loop ends, and the assertion that follows fails for the wrong reason. I'm raising the cap to 1000 iterations in both helpers. Success still returns as soon as the condition holds, so passing runs aren't slowed, and a true hang still ends the loop. I'm keeping the two copies in step rather than sharing one helper, which would be a larger refactor.

The new-page test asserts only that `memoNames()[0]` has `length() > 0`. Any non-empty write passes that, even wrong or placeholder data. I'll read the file with `Files.readAllBytes`, decode it as UTF-8, and assert it contains "one", the text entered earlier. That pins down that the previous page's content was saved before the new blank page opened.